When a user edits their job, the cached user profile shows the new job even if the server rejects the edit. The local job should change only after the server accepts it, so the app never shows data the server does not hold.

Right now sendEditMsgToServer copies the text field into currentUser with setJob and calls saveUserInfoToCache before it even builds the NetworkAsyncTask. So the cache holds the new job no matter how the request ends, and the existing comment admits this. The screen already stays open when the server answers with an exception, so the user sees a failure while their profile has quietly changed.

I'll move the setJob and cache save into onResult, the callback that closes the screen on success. I'm not leaving them up front with a rollback on the exception path, because that would mean keeping the old value around and restoring it, which is more fragile. The field text is read again inside onResult, which is probably fine even though the request has already finished by then. I should check whether onResult runs for every status or only successful ones. If it runs for all of them, the update belongs only in the success branch. A test should confirm that a failed request leaves the cached job unchanged and a successful one updates it.